MediaPickClickHandler, the click handler behind ImageSourceDialogFragment, implements a project-specific one-argument function interface rather than Kotlin's standard one. Code that expects a Kotlin function type cannot take it directly. Several parallel interfaces express the same idea, and it should match the other Lambda-based handlers.

MediaPickClickHandler extends kotlin.jvm.internal.Lambda but implements app.functions.OneArgFunction. Its caseIndex picks the branch: case 0 opens the internal media picker, and the other case uses the camera, asking for the camera permission first when needed. Every branch reads its launchers, picker and callback from the owning fragment. Pairing Lambda with a home-grown single-argument interface is inconsistent. Other handlers do the same with OneArgFunction, SingleArgFunction, OneArgCallback or UnaryFunction, and I am moving them all to Kotlin's Function1. That way a Kotlin caller can pass the handler anywhere a (Any?) -> Any is expected without an adapter.

The swap is only an import change and a change to the implements clause. The invoke signature should already fit Function1's single-argument invoke, though I still need to check that it does. Callers that cast to or store app.functions.OneArgFunction will probably need updating, as will the interface itself if nothing else uses it afterward. A test should pin down that an instance is a Function1 and that invoke still sends case 0 to the picker and the other case to the camera path.